Several screens and services keep reacting after they are gone, and the station lists get out of step. A closed main screen still receives song titles and playback state, a closed sleep timer screen still receives ticks, and a stopped music service still reacts to the sleep timer. The timer service also fails when the system restarts it without an intent. In favourites mode, changing a rating reloads the whole favourites list even while a search is active. The list also keeps a stale current-station index from the previous list. Destroyed components should stop listening, and lists should respect the search and track the current station correctly.

Right now, unmarking a favourite while favourites mode is on calls stationAdapter.setStations with the full favouriteStore.getFavouriteStations() result. The active searchQuery is ignored, so a filtered view suddenly shows every favourite. CURRENT_RADIO_STATION_POSITION_IN_LIST is also left pointing at an index in the old list. A similar thing happens in the other place where I rebuild the position for a new favourites list. Its comment says the position is only rewritten when the current station is found, so otherwise the index from the previous list survives and forward or rewind jump to an unrelated station.

For the rating path I rebuild the list myself. I first set the position to -1, then walk the favourites and keep those whose upper-cased name contains the upper-cased query. When a kept station's name matches CURRENT_RADIO_STATION_NAME, I store the size of the result list so far as its index. The comparison is case-insensitive, the same way the search code already matches. In the other path I add the same reset to -1 before the loop, so a missing station reads as "not in this list" and navigation starts over at index 0. I could have reused the adapter's current contents, but those are what is being replaced, so filtering the fresh favourites is more direct.

The receivers are a separate leak. MainActivity.onDestroy only clears searchQuery. I add calls there to unregister playbackStateReceiver and metadataReceiver through LocalBroadcastManager. SleepTimerActivity needs an onDestroy that unregisters timerReceiver. ForegroundMusicService's teardown needs to unregister sleepTimerReceiver next to its existing unregisterReceivers call. CountDownTimerService.onStartCommand reads the intent without a null check, so a null intent from a restart should count as 0 milliseconds, which cancels the countdown rather than starting one.

Tests should cover these cases. Sending metadata to a destroyed MainActivity leaves the song title empty. A tick to a destroyed SleepTimerActivity leaves "00:00:00". A stop-music broadcast does not stop a service that is already stopped. A null-intent restart stays idle. For the lists, I want to check the filtered favourites count and that the stored position is -1 when the current station is filtered out.